HotGroupAddPhotoActivity, the screen where a user attaches a photo to a hot-group sign-in card, still depends on the old shared classes under com.fenvatia.scale: the user manager, the date, display and string helpers, the image manager and its OSS upload callback, the user and weight-chart beans, the activity-stack helper, the base activity and the confirm dialog. Those classes now live in other packages and modules, so this screen has to point at the new locations before it will build. Its behaviour must not change: the bubble and Weibo-hint timing, the toasts on upload failure, the share delays and the lifecycle cleanup should all work exactly as they do today.

The activity extends FenvatiaBaseActivity and uses ActivityStackManager.getInstance() for everything that has to happen later or on the main thread. It posts the bubble scale-in runnable, shows the Weibo hint after 1500 ms, dismisses it after 5000 ms, and delays the WeChat share by 1000L. It uses runOnUi to show the upload-fail and no-emoji toasts. It uses getTopActivity() to resolve getCurrentActivity(). Its imports still point at com.fenvatia.scale.common, .lib.util, .logic.appImage, .logic.bean, .ui and .ui.dialog for classes that have moved.

The underlying need is a package relocation of shared infrastructure. UserManager, UserBase, WeightChart, the base activity and the stack helper now sit under com.fenvatia.haoqing. DateUtil is under com.fenvatia.utils.common. DisplayUtil and StringUtil are under app.date, OssUploadCallback is under app.upload, and ConfirmDialog is under com.fenvatia.maiwidget.ui.dialog. The stack helper is also renamed, from ActivityStackManager to ActivityStack. The sibling hot-group activities get the same import swaps, so the plan is to keep this file consistent with them rather than invent anything local.

I could add a thin local alias or wrapper called ActivityStackManager that forwards to the new class. That would shrink the edit, but it adds indirection that the other screens don't use, and it hides the rename. Renaming every call site to ActivityStack.getInstance() is mechanical and matches the siblings, so I'll do that. One thing needs care. This file calls runOnUi and getHandler(), while the upload-video activity calls runOnUiThread and the edit-photo activity calls postDelayed directly on the instance. I need to confirm ActivityStack actually exposes runOnUi, getHandler() and getTopActivity() under those names. If it only has runOnUiThread, these calls won't compile.

The lifecycle overrides need a change too. onCreate and onDestroy are declared protected here. The sibling activities are switching the same overrides to public, which suggests the new base class declares them public. Java won't let an override narrow visibility, so both need to become public. Other overrides in this class that the new base widens would need the same treatment; I'll check the new FenvatiaBaseActivity. The onDestroy cleanup removes both showWeiboPopTask and dismissPopTask from the shared handler. That only works if the new getHandler() returns the same long-lived handler the tasks were posted on, which I should confirm. Otherwise the hint could fire after the activity is gone.

Several imports stay under com.fenvatia.scale: EnumDateFormatter, OssUploadParams, the card and weightcard beans, BodyDataHelper, BubblePrefsPlaceholder and the integral classes. I'm leaving those alone. OssUploadCallback moves while OssUploadParams stays, so the upload call should still take both types; that's worth a compile check. Other files still referencing ActivityStackManager or the old util packages will break the same way. The hot-group siblings are already in this sweep, but a project-wide search is needed before the old classes go away.

For verification, the file should compile against the new base class and helpers. A behavioural test should pin down the timing and cleanup. The Weibo hint is posted 1500 ms after onCreate, and the dismiss task is posted 5000 ms after the hint shows, only when weiboShare is checked and Weibo is bound. onDestroy removes both tasks, so neither runs after destruction. The upload failure paths still show addMenberTipUploadFail on the UI thread. getCurrentActivity() returns the top activity from the new stack helper.